The three suspending wrappers in BluetoothEventRepository store the DAO result in locals named after the method itself (insertPairedIcon, insertEvent, deleteAllEvents). That shadows the method name and makes the suspend-or-Unit return harder to read. The wrappers should read cleanly and consistently. Behaviour must not change, and this is one part of a wider pass fixing confusing or misspelled names.

Each of insertPairedIcon, insertEvent and clearEvents calls the matching DAO method with the caller's continuation. If the result is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns that result; otherwise it returns Unit.INSTANCE. The logic is right. The problem is naming: the local in insertPairedIcon is also called insertPairedIcon, so inside the method the name means both the method and a value, and a reader has to stop and check which one the return line refers to. I'll name the local result in all three methods. That matches the existing comment, which already talks about "a result". Using the same name everywhere also makes it plain that the three bodies share one pattern.

I'm not pulling the pattern out into a shared helper. The comment already explains the rule once for all three, and a helper would add indirection for code this short. The identity comparison with == stays as it is, because it has to be a reference check against the suspended marker. The rename is local only, so callers don't change. The same cleanup goes on elsewhere (popup menu variables, the view-holder parameter, the DAO's converter accessor and its use in AppDatabase_Impl), and those need to compile together. A test should check that each method returns the suspended marker unchanged when the DAO suspends and Unit otherwise.